The rate-this-app dialog builder names its widgets ll, tv, b1, b2 and b3, so a reader cannot tell which button does what without tracing each listener. The same opaque naming shows up elsewhere in the codebase. The dialog's locals should have descriptive names that say what each view is for, with no change at all to how the dialog looks or behaves. This keeps the code readable for whoever next touches the rating flow.

Right now the method creates a Dialog titled with R.string.ratethisapp and fills it with a vertical LinearLayout called ll. A padded TextView tv shows R.string.rateifyouenjoy, and three buttons b1, b2 and b3 carry the labels ratethisapp, nothanks and remindmelater. Each button is wired to RateClickListener, NoThanksClickListener or RemindLaterClickListener, and finally ll becomes the content view and the dialog is shown. Nothing is broken. The only problem is that the numbered names hide which button is which, so I have to read the text resource or the listener to find out.

My plan is a straight rename to layout, message, rateButton, noThanksButton and remindButton, with every statement kept in the same order. I'm deliberately leaving alone things the code might tempt me to change. The listener classes stay, I don't move this into an XML layout, and I don't pull the repeated button setup into a helper. Any of those would change structure or risk changing behaviour, and this is meant to be a naming cleanup only. The listener constructor arguments stay exactly as they are, including the different order of dialog and editor in RemindLaterClickListener.

The names are local, so nothing outside the method depends on them. The one risk is a missed reference, which the compiler would catch. The same kind of naming cleanup is being done in the ad banner callbacks and the dictionary query builders. There is nothing new to test. The existing behaviour of three buttons in a fixed order, each calling its own listener, should simply stay the same.